The phone directory (号码通) looks wrong when a category has exactly three groups. That is one full row, and it should appear once under the category title, but the drawing code probably adds it a second time. The points exchange screen has its own problem: pulling down on the goods list does nothing, and the refresh header stays open. Both screens should behave as expected. A full row should show up only once, and a pull-down should fetch the goods again and close the header. Each fix needs a test that holds it in place.

Today this test class covers three things: the phone directory and its detail lists, the points exchange, and the payment wait animation. Its setUp signs in and also sets the "UPoints" preference to "100", but only the exchange test uses that. That test opens MyIntegralActivity, clicks through to JiFen_duihuanActivity, and checks the points label, the CommunityID sent to Mall/GetGoodsList, and the second goods row. MyHomeTest already drives the same exchange screen and reads its rows. So the exchange is tested in two places, and the pull-down refresh I want to cover belongs with that other test.

My plan is to take the exchange test out of this class. The CommunityID assertion moves into the MyHomeTest exchange test, which also gains a pull-down touch sequence. That sequence should trigger a second Mall/GetGoodsList request and leave the header showing its normal hint. Once the exchange test is gone, setUp no longer needs the "UPoints" preference and can just sign in, and the class comment should stop mentioning the points exchange. Before I drop the preference I still need to check that nothing else in this file reads the points. I also need to check for imports that become unused, such as MyIntegralActivity, JiFen_duihuanActivity and ListView. On the activity side, onRefresh should reload the goods for the community, the adapter callback should stop the refresh once the list is set, and onLoadMore should at least stop the footer, since there is no paging.

For the directory, the case to cover is a group count that is an exact multiple of three. Row-building code like this usually adds a row when it fills, then adds whatever is left after the loop. If it does not check whether that leftover row is empty, or whether it was already added, a full row gets drawn twice. The test answers Tel/GetTelTypeList with one type holding three groups. It then takes the first child of main_linelayout and expects three children: the title, its line, and a single row of three. A duplicated row would give four.

I am choosing a count of exactly three on purpose. Counts of one, two, four or five would not show a double add at the row boundary. The existing empty-list test already covers zero groups through the no-data picture. I will leave the detail-list test and the wait animation test as they are.